The Invia batch sender has small pieces of noise that make it harder to read and maintain. Each error report builds a throwaway Invia instance only to find out its class. One statement slices columns 200–299 of the record and throws the result away. The output formatting calls toString() on something that is already a String. The fix should make the code say what it means, with no change to behaviour, the output record layout or the error reporting. The same tidy-up should cover the sibling sender classes.

Today every failure path in Invia calls new Gerrori(t, new Invia().getClass()). This covers the input-open step, the DigestAuth step, the per-record output write, and the NO_TODO and ONE_ERROR checks. Each call builds a new Invia just to get a Class that the literal Invia.class already gives. Besides being noise, it runs Invia's constructor and any instance initialisers on every error. I will need to check that nothing depends on that side effect. Probably nothing does, since the object is discarded at once.

In the record loop, elemento.substring(200, 300).trim() is a bare statement whose result is never assigned. The comment already says columns 200–299 are unused here. The call only costs allocations, so I will drop it. That changes no output, because the 300-char prefix is still written via %-300.300s. Likewise elemento.toString() in the String.format call is redundant, since elemento is a String. Passing elemento directly gives identical formatting.

I considered a helper for the repeated "new Gerrori / scrivierrore / exit" triple. I prefer to keep this change mechanical and not reshape control flow. InviaTyped and Autentica have the same getClass() pattern, and InviaTyped has the same dead substring, so they get the same treatment for consistency. Tests should pin down the following:
- The output line stays 300 chars of input followed by two zero-padded 10-digit ids and the error padded to 500.
- Columns 200–299 still pass through unchanged.
- Gerrori still receives the Invia class for the NO_TODO, ONE_ERROR and exception paths.